Order numbers with the sale prefix "SH" are not recognised as sale orders. Only "RO" rent order numbers yield an order type, and "SH" numbers come back as null like unknown ones. Sale order numbers should map to the sale order type so callers can tell both kinds apart.

Right now getOrderType returns null for a null number. Otherwise it checks only RENT_ORDER_PREFIX and returns RENT_ORDERS. Every other number falls through to null, and that includes ones starting with the sale prefix, even though the numbering side already produces "SH" numbers for SALED_ORDERS. The fix I want is a second startsWith check on SAILED_ORDER_PREFIX that returns SALED_ORDERS. I keep the existing constants as they are, even though the spellings of the prefix constant and the type constant differ. A lookup table over every prefix would be more general, but only the two order kinds make sense as order types, so a bill number should still give null.

The Javadoc has to say that "SH" now maps as well. A test should check round trips. Numbering a RENT_ORDERS and a SALED_ORDERS value should read back as the same type. A BILL number and null should both give null. It should also confirm each kind's number has its prefix followed by twenty digits.